RequestFragment carries needless clutter. Its onCreate assigns fields through a redundant "RequestFragment.this." qualifier, and the send path copies messageMap into a local postData only so the worker thread can read it. This is a cleanup and should change no behaviour: the same macro number, name and restored reply after recreation, and the same map sent. It fits a wider tidy-up of similar redundant locals across the app.

In onCreate, macroNumber and macroName come from the arguments and are then overridden from savedInstanceState when present. macroResponse is rebuilt with Html.fromHtml when a saved reply exists. Every one of these assignments is written as RequestFragment.this.field. That qualifier is only needed inside an inner class, or when a local or parameter shadows the field, and here the assignments sit directly in onCreate. I expect dropping the prefix to resolve to the same fields, but I still need to confirm that nothing in onCreate declares locals named macroNumber, macroName or macroResponse. Otherwise the unqualified names would bind differently.

Later, the code assigns messageMap to a final local postData, and the anonymous Thread passes it to Messages.sendMessage. I will pass messageMap directly. For that to compile, messageMap must be a field, or else effectively final under the project's Java level. I need to check which it is. One subtle point: if messageMap is a field that could be reassigned before the thread runs, the thread would read the newer value, where the local captured it at that moment. I should check that nothing reassigns it between setup and send. No test targets this directly. A check that a recreated dialog keeps its macro and reply, and that the expected map reaches sendMessage, would pin down the behaviour.